The campaign attribution values that the UTM broadcast receiver captures and saves are held in static fields on Code, and those fields have two-letter names such as ch, so, ca, me, te and co. Nothing in the code says which field holds which value, so the receiver is hard to read and easy to get wrong. The fields should have names that say plainly which attribution value each one holds. Stored preference keys and behaviour must stay exactly as they are.

Today the receiver copies values from an attributes map into static fields on Code. It reads the keys "channel", "sub_channel", "utm_source", "utm_campaign", "utm_medium", "utm_term" and "utm_content" into ch, ch_sub, so, ca, me, te and co. It also writes those fields back into the TIENLEN_REF shared preferences under the same keys. The short names force a reader to line up each field against its preference key to know what it means, and a swapped pair would be easy to miss. So I am renaming the fields in Code to channel, subChannel, utmSource, utmCampaign, utmMedium, utmTerm and utmContent, and updating both places in UtmR that read or assign them. Code also has fields like fcb123 and fxxab. Their purpose is unclear, so I am leaving them alone rather than guessing at names.

The preference key strings do not change. That matters because values already saved on devices must still be read back under the same keys. This is a rename only: the size check on attributes and the order of assignments stay as they are. Java will not compile with a stale reference, but other code in the project, such as Unity-side callers reading these public statics, still needs a look for uses of the old names. A test should check two things: that each attribute lands in the field with the matching name, and that each field is written to the matching preference key.